On the poster page, back navigation misbehaves. Any key, including a volume key, runs the poster's back-navigation logic, so adjusting the volume can move back a page or close the screen. After following several links inside the poster, pressing back does not reliably return through each visited page before closing. The wanted behaviour is that only the back key navigates: each press steps back one page, and the screen closes only once the user is back on the original poster. Other keys should get their normal handling. This matters because users lose their place or get thrown out unexpectedly.

In PosterActivity, onKeyDown never checks keyCode, so every key goes through the isRepeatUrl/isAddUrl branch that can call finish(). The fix is to handle only KEYCODE_BACK there and pass every other key to super.onKeyDown. That keeps the platform's default handling, such as volume changes, instead of swallowing those keys. The second problem is in onPageFinished. When isAddUrl is set, the code assigns repeatUrl = url before comparing url with repeatUrl. The comparison then always matches, so isRepeatUrl becomes true on any page finished while isAddUrl holds. Repeat detection becomes meaningless, and the back logic probably finishes the activity too early.

I could add a separate variable to hold the previous URL. It is simpler to keep the existing fields and move the repeatUrl assignment after the comparison block, so repeatUrl still holds the previous finished URL when it is compared. The comment needs updating to say the comparison happens before repeatUrl takes the new value. I still need to check that the unchanged branch setting isAddUrl back to true reads correctly once the order changes. The first page is an edge case: repeatUrl starts null, so the comparison is skipped and the page only gets recorded.

The existing test covers one followed link and two back presses, which is too shallow to catch either bug. I'll extend it to follow three links, going from the poster URL through page 2, 3 and 4. Each URL goes into the ShadowWebView history with pushEntryToHistory so that goBack works under Robolectric, and each page then finishes. The test should check that a volume-up key returns false, then that three back presses land on pages 3, 2 and the original URL in turn, read through web.getUrl(), with the activity not finishing. A fourth back press should finish the activity.